The reminder list fragment's framework callbacks and helper calls have unclear single-letter names (H, J, L, R, V, s(), x(), y()) instead of the standard androidx Fragment API names. That makes the lifecycle hard to follow and probably keeps the class from building or being called back correctly against the real Fragment API. It also still uses an older formatting utilities class that sibling fragments are dropping. The fragment should override the real lifecycle and menu callbacks, use the standard accessors for its activity, resources and strings, and call the shared app utilities. Behaviour must stay the same.

Right now the fragment extends androidx.fragment.app.Fragment but marks methods named H, J, L, R and V with @Override. It also reaches its host through s(), its resources through x() and strings through y(). From the bodies it is clear what each one is. H takes an Activity, calls super and checks that the host implements the listener, so it is onAttach. J takes a MenuItem and handles the context action, so it is onContextItemSelected. L inflates the root view, so it is onCreateView. R writes "my_rem_position" into the bundle, so it is onSaveInstanceState. V reads that bundle back, so it is onViewStateRestored. The names themselves are unclear. Against the real androidx Fragment these overrides probably do not match any superclass method, so either the build fails or the framework never calls them.

The fix is a straight rename to the real API: onAttach, onContextItemSelected, onCreateView, onSaveInstanceState and onViewStateRestored. The super calls in onAttach and onViewStateRestored change with them. Every s() becomes getActivity(), x() becomes getResources() and y(id) becomes getString(id). That covers the ReminderActivity casts for loadNotes, the menu inflater, listDbFiles, the empty-text lookup and the static helper that reads frag.getActivity(). I am not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for the same call, and the sibling fragments (ItemFragment, DatesSettingsFragment, ReminderSettingsFragment) are being moved to the standard names too, so this one should match.

The comments matter as well. The attach comment says attach-time failure matters because "L and V" call listener.onResult without a null check. The one in onCreateView says a fresh creation reports false and "V" reports true after a restore. Both would become meaningless, so they need to name onCreateView and onViewStateRestored.

The utilities import moves from utils.FormatUtils to app.base.AppUtils, and the two call sites become AppUtils.showToastAndLog and AppUtils.validateYear with the same arguments. I still need to check that AppUtils really provides both with the same signatures and behaviour. One sibling file imported util.FormatUtils, a different package, and its contrastColor maps to pickOverlayColor there, so I should not assume the method names carry over one to one.

For edge cases, createAdapter still guards against getActivity() returning null before attach, so that check keeps working. Other call sites cast getActivity() to ReminderActivity without a check, exactly as they did with s(), so their behaviour does not change. The contract of the onAttach(Activity) overload also needs a look, since it is the older form. It still has to run before onCreateView so that the listener is set before onResult is called. Resource ids stay as raw integers. The constant id in the validation toast path is unchanged, and it now goes through getString.

A test should host the fragment in a ReminderActivity, or in something that satisfies the listener check, and verify the lifecycle is really wired. On a fresh start, listener.onResult(false) fires from onCreateView. On recreation, onViewStateRestored runs and the saved "my_rem_position" comes back. A host that does not implement the listener should fail at attach time. A context-menu selection should reach onContextItemSelected and show the date/time dialog. A failed year validation should still produce the toast through AppUtils.